The offerwall list screen crashes when the server misbehaves. If the ad list request returns no body, for example on an HTTP error, the screen throws instead of logging the failure. When the installed-packages request fails, the screen shows its error and starts to close but keeps processing the failed result. The close-button margin code also casts to an unclear toolbar type. The screen should fail quietly and close cleanly, and the embedded fragment should behave the same way.

In the ad list callback, `onResponse` reads `resAdList.getResult()` straight from `response.body()`. Retrofit returns a null body for non-2xx responses, so that line throws a NullPointerException. The error branch would throw too, because it calls `getResultMesg()` and `showErrorToast` on the same null. I fold the null check into `isSuccess`. In the error branch I log `response.code()` when there is no body, and I only show the toast when a `ResAdList` exists, since the toast needs a result message to show. The packages callback has a different bug. On failure it toasts and calls `finish()`, but `finish()` does not stop execution, so the code still calls `resGetPackages.getData()` and goes on to `checkInstallPackage`. A plain `return` after `finish()` fixes that. The close-button `LayoutParams` cast uses `Toolbar.b_2`, an unclear name. The margins are set on the view's toolbar layout params, so the cast should be to `Toolbar.LayoutParams`.

`AdSyncFragment` has the same null-body and missing-return problems and needs the same guards. Its argument handling probably also needs a look, for the customer id and the test flag. Tests should pin down three things. A null ad list body must not crash, must log the HTTP code and must show no toast. A failed packages call must finish the activity without reaching `checkInstallPackage`. A successful response must still fill the RecyclerView.